The UDAS XML built in AbstractAgentService breaks when a UDA name or value contains characters such as &, < or quotes. The result is malformed XML that downstream parsing rejects or misreads. The name and value should be carried through intact, and the XML should stay well-formed for any content.

Right now the loop builds the UDAS document by string concatenation. It drops UDAName straight into a double-quoted name attribute and appends UDAValue raw as the element text. A value like "a<b & c" or a name containing a double quote produces broken markup. Whatever reads this XML then fails or truncates the data. Switching to a DOM builder would be a bigger rewrite of this method than the problem needs. Escaping at the two points where user data enters the string keeps the existing structure. I'll use the shared DOMUtils.xmlEscape so the escaping rules match the rest of the project. I still need to check that it handles quotes, which matter inside the attribute, as well as &, < and >. I also need to check what it does with a null UDAValue.

UDAType is left unescaped. It is probably drawn from a fixed set of type names, but that is worth confirming. Consumers of this XML should decode entities normally, so no change should be needed on their side. A test should build UDAs whose name and value contain &, <, > and ". It should then confirm that the output parses and that the parsed name attribute and text equal the originals.